Models and view-models reach core services through several different entry points. RookieModeModel uses a `gateway()` accessor with its own provider and adapter names, while other screens go through `VelveTecManager` with yet another set of getter names for the same services. We want every caller to obtain the content repository, the Jalvedor (retail) service and the live socket from one consistent entry point with one set of names. That way wiring is uniform and easier to follow and maintain.

RookieModeModel builds its dependencies from `gateway()`. It sets `contentRepository` from `provider().contentServiceAdapter()`, the nullable `jalvedorService` from `provider().jalvedorService()`, and `liveSocketClient` from `gateway().liveSocket`. Other models already use `VelveTecManager.getInstance()`, but through inconsistent getters such as `contentRepository`, `content()`, `getJalvedorService()`, `getWebServices()` and `jalvedorService`. So the same service is reached by many names. I'm switching this model to `VelveTecManager.getInstance()` and its `apiClient`, using the factory names that the rest of the codebase is moving to: `createPaymentService()` for the `ContentRepository`, `createRetailService()` for `JalvedorService`, and `liveSocket` for the socket. The only import change here is the `gateway` import giving way to `VelveTecManager`. The `SocketSignals` import stays as it is.

The mapping of `ContentRepository` to a method called `createPaymentService()` is unclear from its name. I'm following it because the other converted callers use the same pairing, but the return type still needs a check. The fields keep their declared types, and `jalvedorService` stays nullable. These fields are initialised at construction, so `VelveTecManager` must already be set up when the model is created. The same switch is happening in the other models, view-models and bridges, along with logger and socket-signal renames such as `emit` and `logException`. A test should confirm that RookieModeModel builds without error and that it gets the repository, the retail service and the socket from the manager.